The emotion test screen no longer compiles against the shared base classes and view models it depends on. The base activity now exposes its view binding under a different property name. The education view model now exposes the emotion-test question list as a named live-data field, with a renamed request method. The emotion test dialog now takes its close callback as a lambda instead of a listener object. I want the emotion test activity updated to match these APIs so the module builds again. The screen should behave exactly as before: loading questions, theme colours, option selection and the rules dialog.

EmotionTestActivity still uses the old shape of its dependencies. It reaches its layout through `bindingView` in `onViewInflate`, `initData`, `initView`, `refreshQuestionUi` and `bindQuestion`. It observes questions through `viewModel.getJsonListLiveData()` and fires the load with `getJsonData(...)`. When the back icon is tapped it builds `EmotionTestDialog` with an anonymous `EmotionTestInfoClickListener` whose `onCloseClick` is empty. The sibling views in this module are being moved onto renamed binding fields and utilities in the same sweep. So the shared pieces have probably been renamed underneath this activity: the base binding property, the view model accessors and the dialog callback. The failure is compile-level, not behavioural.

My plan is to follow the new names and keep the logic the same. Every `bindingView` reference becomes `binding`, including the nested `bindingView.recyclerView` calls inside the `apply` block of `refreshQuestionUi`. Those nested ones resolve to the same receiver anyway. I will leave them fully qualified rather than tidy them, to keep the edit mechanical. In `loadData` I observe `viewModel.emotionTestQue` and request with `requestSplitData`, passing the same encrypted key, page 1, size 1000, `EmotionTestQueData::class.java`, and that same live data as the target.

The load call is built on a fresh `JsonEducationViewModel()` instance, not on the `viewModel` being observed. The old code did the same. It works only because the live-data object is passed explicitly, and that stays true after the rename. I am not fixing or restructuring it here; it is just worth a look later.

For the dialog, the constructor probably now takes a Kotlin function type for the close action. A trailing empty lambda replaces the listener object, and tapping close still does nothing beyond dismissing. I should confirm `EmotionTestDialog`'s signature before relying on it. Adding an overload in the dialog to accept both forms would keep two call styles alive for no gain. Other files are adjusting to their own renamed bindings and utilities at the same time, so this activity is one of several call sites being brought in line.

The first check is that the module compiles. After that, a test or a manual pass should confirm several things. Questions load and the list populates when the data is non-empty. The theme colour from `viewData.themeColor` reaches `firstLine`, `numberText`, `lastButton` and `nextButton`. The progress text still reads index+1 over the question count. A stored answer still marks the matching option as selected, and the list scrolls back to the top. Tapping the back icon still shows the rules dialog, and closing it leaves the activity in place.